The image preview dialog's image loading is hard to read and maintain. Its imports and types carry unclear short names (l_2, c_2, f_2, o0_2, q0_2, ha.d_2, v1.d_2), so nobody can tell at a glance which image-loading targets, drawables, transitions, nullness annotations or colour helpers it uses. Related whiteboard and room code is moving to the real AndroidX and Glide names, and this dialog should follow. Preview behaviour must not change: GIFs still play in a loop, other images still load resized to the screen, and failures still show the failure text.

Today onViewCreatedReady sets the status bar colour through v1.d_2.f. It then checks whether the url ends with ".gif", and the match is case-sensitive. GIF urls go through ha.d_2.D(getContext()).w().a(url) into an anonymous l_2<c_2> target. Its m callback hides textView, puts the resource into imageView, calls resource.s(-1) and starts it. Every other url goes through ImageUrls.resize with "m_mfit" and the screen width and height, into an l_2<Drawable>. Both targets override k for errors and set the failure text only when c0() is non-null. The parameters carry @o0_2 and @q0_2 annotations, and the transition type is f_2.

These names say nothing about what they are, and that is the whole problem. From how they are used, l_2 is a Glide SimpleTarget, c_2 a GifDrawable, f_2 a Transition, o0_2 and q0_2 the NonNull and Nullable annotations, ha.d_2 is Glide and v1.d_2 is ContextCompat. The sibling files being converted use the same mapping for ha.d_2, hb.l_2, ib.f_2 and the annotations, which backs this reading up. So I swap the imports for the AndroidX and Glide types and use them in the generic parameters and annotations. On the GIF resource I call setLoopCount(-1) in place of s(-1), so the intent of looping forever is plain.

I could also rename the chained calls here, such as D, w, a, z and ContextCompat.f. Some other files already write Glide.with. But this dialog's target callbacks still override m and k and call super.k, and those overrides have to line up with whatever the target base class really declares. So I keep the call chains and the override names as they are for now. Whether Glide.D, ContextCompat.f and the m/k names actually resolve against the library classes still needs a look before this compiles cleanly. Nothing in the dialog's control flow changes: the case-sensitive ".gif" check, the resize arguments, the c0() null check and the try block all stay.

There are edge cases to keep intact. An uppercase ".GIF" url still takes the resized static path, and a loop count of -1 still means endless playback. The error path must still call super.k before touching the failure text. The new imports sit apart from the existing groups. That is cosmetic, but it is worth tidying so the import block reads cleanly.

A test should pin down several things. A ".gif" url must end with a GifDrawable in imageView that is running and set to loop without end. A non-GIF url must be requested at the screen dimensions with the "m_mfit" mode, and textView must be hidden on success. A failed load must set the failure text only when c0() is non-null and must not throw when it is null. The status bar must still get the preview_status_bar colour.